On the lock screen, a native ad sometimes never appears. This happens when the ad controller reports the ad as shown before the screen's view has been built. The ad arrives, finds nothing to bind to, and is thrown away. Users then see an empty ad slot for that session. An ad that arrives early should still be displayed once the screen's views exist.

Right now the ad listener is an anonymous object passed directly to adLoader.setInteractionListener. Its onAdShown callback assumes the ad views already exist. The view-creation path only calls bindAdViews(rootView) after setupNotificationViews, and that is where adContainer gets assigned. The load can finish first, probably because ad loading is started independently of view creation. In that case onAdShown runs while adContainer is still null, and the NativeAd is effectively lost, since nothing asks for it again.

I'll keep the listener in a field and add an early check in onAdShown: if adContainer is null, save the item in a pending field and return. After bindAdViews in the view-creation method, if an item is pending, I clear the field and replay it through the same listener. That way the normal NativeAd/admobContainer handling runs unchanged. Re-requesting the ad would cost another load and could miss the same window again, so I prefer replaying. Clearing the field before the call keeps the item from being replayed twice. Only the latest early ad is kept, which is fine. A non-NativeAd item that gets deferred is still ignored on replay, and a null item is never replayed. A test should fire onAdShown before the view is created, then build the view and assert that the ad content gets bound.